The city list shows stale data. Cached city rows are reused whenever the stored time differs from now, so an expired cache still counts as valid. The cache should be used only while its stored time is still in the future. Separately, sorting cities by group name gives an inconsistent order for cities in the same group.

Right now the cache check in CityListActivity compares ca.getTimeInMillis() with the parsed cityTimeString using !=. That holds for almost any stored value, a past one included, so with isReqSite set the database rows get reused even after they expire. The stored value is meant to be a time the cache stays valid until. I'm changing the test to "now is earlier than the stored time" so an expired entry falls through to the network request. When nothing is stored, the fallback "00000000000" parses to zero, so the check fails and we fetch. An empty table still falls back to the network as before.

PinyinComparator never returns 0. Two cities with the same group name, both "@" for example, get -1 whichever argument comes first. That breaks the Comparator contract and can make sorting throw or order things unpredictably. I'm returning 0 first when the group names are equal, ahead of the "@" and "#" special cases, and updating the doc comment to match. Tests should cover an expired versus a future stored time, and compare being symmetric and returning 0 for equal groups.